DeviceInfo carries small readability clutter. Some methods assign a value to a local only to return it on the next line. An import exists only to support one of those locals. reqPermission takes a parameter oddly named INFO, which hides what callers actually pass. I want these tidied so the class reads cleanly. Every method must keep returning exactly what it returns today. This is part of a wider cleanup of the Android bridge code.

Right now getAssetPaths stores gContext.getAssets() in an AssetManager local and then joins assetManager.list(path) with commas. The IP formatter builds an ipAdress string and returns it. getStageSize builds size from widthPixels and heightPixels and returns it. None of these locals is used again, so I'll return the expressions directly. Once the AssetManager local is gone, that import has no other use in the lines I can see, so it should go too. I should still confirm nothing else in the file refers to AssetManager before I drop it. The IOException catch in getAssetPaths stays as it is, because getAssets().list can still throw. The parameter on reqPermission gets renamed from INFO to permission, and that name also goes inside the String[] it builds. A parameter rename doesn't affect callers. I'm leaving the existing comment about both requests sharing request code 1 alone, because this pass is about naming, not behaviour.

The same cleanup is going into PlatformMgr and MainActivity, where sendMessageToJs calls and Window/PackageInfo locals are being inlined. So this file should follow the same style. For tests: getAssetPaths should give the same comma-joined list, the IP string should keep its octet order, getStageSize should keep the width*height format, and reqPermission should still request exactly the string it is given.